The Robolectric test helpers can take the device's network down but cannot bring it back. A test that needs a failed request followed by working ones, such as a lottery draw failing with "网络不可用" and then drawing again, therefore has no way to continue. The only way to fire a screen's pull-to-refresh is a helper that also scrolls and settles the screen first, so a test cannot trigger a refresh while content is still loading. Tests need to restore connectivity and start a refresh at any moment.

Today `networkDown()` clears the active network on the shadowed `ConnectivityManager`. After that every HttpUtils request fails as "网络不可用", and nothing in the support class undoes it. The new rewards tests, such as the one where a draw fails, is refused, and then wins an off-board prize, need the network back partway through. I'll add a counterpart that sets the active network info to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, using DetailedState and State CONNECTED, `TYPE_WIFI`, subtype 0 and isAvailable true. That should satisfy whatever availability check HttpUtils makes, though its exact check probably still needs a look. I'll also import `ConnectivityManager` and `NetworkInfo` so both helpers read the same way, instead of keeping the fully qualified cast.

The pull-to-refresh helper currently resets child `NestedScrollView`s to the top and calls `settle()`. Only then does it turn the spinner on and invoke `SwipeRefreshLayout`'s private `mListener` through reflection. The settle step keeps a test from reaching the refresh while loads are still in flight, and that is exactly the overlapping-reload case some tests want to exercise. I'll split the reflective part into its own public helper, and the existing helper will call it after settling. That way current callers keep their behaviour and new tests can fire a refresh at once.

The thing to pin down is that a refresh triggered mid-load, or two reloads at once, does not duplicate rows. I also need to confirm that a failed reload surfaces a message and that the lottery button works again after the network comes back.